The local-notification test manually fires whatever alarm is scheduled next. It never checks that the alarm is set to go off after the requested delay. The test should let time pass and confirm that no notification appears before 5 seconds and that one appears with the right text and title after them.

Right now the test calls sendLocalNotification("x", 5) and idles the main looper for 4 seconds, but nothing fires on its own. The test then reaches into ShadowAlarmManager and calls fireAlarm on peekNextScheduledAlarm. The empty-before check at 4 seconds is therefore trivially true, and the firing step ignores the trigger time entirely. An alarm scheduled at the wrong moment would still pass. I want the clock to drive delivery. Turning on ShadowAlarmManager.setAutoSchedule(true) before sending makes the alarm fire when looper time reaches its trigger. After that, idling one more second should be enough.

That gives a real boundary: nothing after 4 seconds, and the notification after 5, with EXTRA_TEXT "x" and the app name as title. Auto-schedule is a static setting, so it probably needs resetting between tests, either in GameTestSupport or by Robolectric's shadow reset. I should check that so other tests' alarms don't start firing unexpectedly. The alarms local may become unused.